The expression4 matrix wrapper is being renamed along with related node and evaluator API changes, but the stat-plot code, including the scatter plot's Y-list lookup, still refers to the old class name. The plot types must build against the new name and plot exactly as before.

ScatterPlotType reads the Y list variable. If it has zero columns, it returns null. Otherwise it wraps the MatrixToken in MatrixExpression, calls toExpression(config), passes that string to MathEvaluator, and converts the resulting MatrixToken to a double array. The class is being renamed to MatrixNode in qualatra.expression4. Once the old name is gone, this file no longer compiles. The sibling plot types, StatPlotType for X, BoxPlotType and HistogramPlotType for frequency lists, have the same construction and need the same change. I am only updating the import and the constructor call. The wrapper's toExpression(config) call stays the same. I am not inlining the expression building here, because every plot type shares this path through the evaluator.

The zero-column guard and the null check on yValues stay as they are. Other places that still construct MatrixExpression need a look. A test should check that a populated list variable produces the same Y values as before, and that an empty list still makes the method return null.